The snooze test in AlarmRingTest checks that snoozing reschedules the alarm about ten minutes out, records it in the snooze preferences, and stops the ringing service. It never checks that the user is told the alarm is snoozed. A snooze notification whose title starts with "Snoozed until" should be shown, and the test should cover it.

Right now the snooze test computes `at` from the snoozed alarm and asserts it lands more than 8 minutes and at most 10 minutes after `before`. It checks that SnoozePreferences holds the row id and that AlarmManager has an alarm at that time with the "change_state" action. It does not check the notification, which is the only thing the user actually sees once the ring screen closes. I want that pinned down too.

I'll get the NotificationManager system service, wrap it with Robolectric's shadowOf, and fetch the notification by `rowId`. That assumes the snooze notification is posted with the alarm's row id as its notification id, so I need to confirm that in the code that posts it. Then I'll assert that EXTRA_TITLE starts with "Snoozed until". A prefix check lets the test ignore the time format and locale. The `!!` on the title makes the test fail outright if the title is missing.